The billing helper that creates product-details-params builders names its unused marker parameter's type through an unclear alias, so call sites are hard to read. Call sites should use the real Play Billing type name directly, with builder behaviour unchanged.

Right now the file defines `s2_2` as a typealias for `com.android.billingclient.api.zzcf`. The factory `t2_2` takes an unused `s2_2?` marker and just returns `BillingFlowParams.ProductDetailsParams.newBuilder()`. `ProversionRequester` imports `v.s2_2` only to write `t2_2(null as s2_2?)`. The alias adds nothing over the library type it points to, and its name is unclear. I'll drop it, import `zzcf` directly and type the parameter as `zzcf?`. A typealias is the same type, so this changes only the source, not behaviour.

I'm keeping `t2_2` and its builder typealias, because callers still import `v.t2_2`, and renaming that is a separate step. I'm also leaving the reflective `field` helper alone. `ProversionRequester` needs its import and cast switched to `zzcf`. Any other file that imports `v.s2_2` still needs a look, since it will stop compiling. The check to pin down is that everything compiles and that `t2_2(null)` still returns a fresh builder.